The tests pass bare numbers like 0, 6 and 8 as the chat start option, and their comments open with "Job N" labels. Neither means anything to a reader. The tests should name each start mode, so it is clear what every test opens and what it expects.

In ContactTest, the group check calls this.screen.chat(0), and the class comment starts with "Jobs 5, 7 and 8". The 0 is the default chat start option. The other tests have the same problem. VideoRequestWaitTest opens with 6 and checks a StartOption extra of 6. PopupTest expects 8 for answering a call. These literals only make sense if you remember the option table. The job numbers point to a plan that no reader has, so I am dropping them from the comments and keeping the descriptions.

I will use the named ChatMessage.Option constants: DEFAULT, REQUEST_VIDEO_CHAT and ACCEPT_VIDEO_CHAT. The alternative is a local constant in each test, but that would just copy the values and could drift away from the app. In ContactTest this means importing ChatMessage and passing ChatMessage.Option.DEFAULT to the screen's chat helper. The helper probably takes an int, and the Option values are probably int constants, because the other tests compare them directly against getIntExtra. If both hold, the behaviour stays the same and the tests keep asserting the same group id.